The presentation area component no longer compiles against the reworked theme API. Its background colour and its light-theme preview still use the old forms of the styles colour and the theme's dark-mode parameter. It should build again and keep drawing its rounded, styled background under the current theme.

OttoPresentationArea builds its modifier in a fixed order: outer padding, then a background in the style's colour with the theme's large corner-radius shape, then inner padding. It reads that colour by calling styles.backgroundColor() as a function. The preview wraps the content in OttoTheme(isDarkTheme = false). The theme and styles around this component are being reworked. The new test calls OttoTheme(darkTheme = true), so the parameter is now darkTheme. The styles colour is probably a plain value now, not a composable lambda. The lambda pattern still shows up in OttoTextColor and OttoTypographyStyles, so I should check the actual OttoPresentationAreaStyles declaration rather than assume.

The fix is to read styles.backgroundColor as a property and pass darkTheme = false to the preview. The padding, shape and Box structure stay the same. The new Robolectric test already covers this: it renders OttoPresentationArea with INFO styles under a dark theme and checks that the "Thank you" text is present. That proves the component composes against the new API.